The bank-list screen (ReceiverBanks) calls the HTTP library through short, meaningless names such as o, u, p.b, p.a_2, a() and b(). This makes the request code hard to read and maintain, and it ties the screen to one build of the library's internals. Other screens are being moved to the library's public, documented API at the same time. This screen should do the same while keeping its current behaviour: it still sends a GET to the same URL with the same headers and handles success and error as it does now.

Today the screen builds an o with a first argument of 0 and the url. It passes a com.b.a.p.b listener, whose a(Object) casts the result to String, and a com.b.a.p.a_2 error listener whose a(u) hides the progress bar. It overrides b() to supply the Content-Type and other headers, then queues the request with getRequestQueue().a(...). The code only works because these names line up with the library's internal members. Nobody can tell from reading it that b() is the header hook or that 0 means GET.

I'll move this screen to Volley's public API. StringRequest with Request.Method.GET replaces o with 0, and Response.Listener<String> with onResponse(String) replaces the cast inside a(Object). Response.ErrorListener with onErrorResponse(VolleyError) replaces a(u). getHeaders() replaces b(), and RequestQueue.add() replaces a(). Naming the parameter response keeps the existing parsing body unchanged. I won't write a wrapper of my own. The sibling screens (WalletTransactions, Profile, Directs, SentFragment) use these same types, so keeping to one style makes sense. This screen never set a retry policy, so unlike Profile and Directs it needs no DefaultRetryPolicy. I must not add one here, because that would change its timeout behaviour.

Everything needs to switch together, because any leftover com.b.a import will either fail to compile or mix two APIs. VolleySingleton's getRequestQueue() probably has to return the public RequestQueue, and I still need to check that. A test should check that the request is a GET to the same url, that getHeaders() returns the same map, and that both success and failure hide the progress bar.